The transit map screen, and several other map and trip screens, decide what an agenda item is by comparing its item type against bare integers: 1 and 3 for a point of interest or hotel, 2 for an activity, 4 for a long transit leg. Nobody reading these checks can tell what the numbers mean without hunting down a comment elsewhere, and a mistyped number would go unnoticed. I want these comparisons to use shared, named agenda item type values so the intent is readable and consistent across screens, with no change in behaviour.

In this activity, getItemType() on an AgendaItem is checked against literal numbers in many places. The constructor-side setup picks mStartId and mEndId from the poi, activity or long transit object depending on whether the type is 1 or 3, 2, or 4. The loop that collects mPoints does the same. So do the activity polyline drawing, the computation of startLatLng and endLatLng for the route line, and setMarker, which picks a tag image and decides between zooming to one point and fitting bounds. The meaning of each number is implied only by which getter follows it. In the sibling fragment a comment reading "item types 1 and 3 carry a poi, type 2 carries an activity" is the only record of it.

The problem is readability and drift, not a functional bug. The same mapping is repeated across this activity, TransitMapFragment, TripTrafficDetailActivity and RouterBaiduMapActivity, and the router activity also writes the value with setItemType(3) for hotels. If any one site used the wrong digit, nothing would flag it. I want a single named source for these values that the whole codebase shares.

A shared Constants class already exists in the lib config package, so I'm adding named int values there: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit, carrying 1, 2, 3 and 4. Then every comparison here switches to them. I considered a Java enum, or moving helper methods such as isPoiLike() onto AgendaItem. Both would be cleaner in the long run, but getItemType() returns an int that comes straight from the server and is passed back as mStartType and mEndType. An enum would mean conversion at the parsing boundary and at every API call, and the helper methods would touch the entity layer. Plain int constants keep the serialized form and every call signature unchanged, so the edit stays mechanical and low-risk.

The edge cases are about keeping the exact branch structure. Poi and hotel must stay grouped in one OR condition. In the zoom decision inside setMarker, long transit joins poi and hotel in the single-point branch, and that grouping has to be preserved. Items with any other type value still fall through every branch with nothing assigned, just as before. mStartId and mEndId stay at their defaults, and startLatLng and endLatLng stay null. The activity branches that guard with AppUtils.isEmptyList remain untouched. The constant values must match the literals exactly, or poi items would suddenly be treated as activities and getActivity() would return null.

Beyond this file, I'm applying the same replacement to the transit map fragment, the trip traffic detail activity, the router map activity (including the setItemType calls), and the other screens that still compare against raw digits. Each one needs the Constants import. The old explanatory comment in the fragment is still accurate, but the constant names now carry that information. A project-wide search for getItemType() == followed by a digit, and for setItemType( with a literal, should come back empty when I'm done.

For testing, a small unit test should pin the constant values to 1, 2, 3 and 4, so a later edit to Constants can't silently remap server data. Beyond that, behaviour should be identical. Opening the transit map with a poi start and an activity end, and with a long transit start or end, should place the same markers, draw the same lines and zoom the same way as before.